Importing an MPM file fails as soon as a row's TELEFON value is not a plain number, for example when it contains spaces, slashes or letters. The import should accept such rows and keep the phone text exactly as it was read, instead of aborting the whole import.

Right now every row's TELEFON string goes through new BigDecimal(...).toPlainString(). That is there so that a number read in exponent form, like "6.1234567E7", comes back as "61234567". The catch is that BigDecimal throws NumberFormatException on anything that isn't a numeric literal. So a phone written as "061 234-567", or an empty cell, probably ends the import loop for the whole file. The empty-cell case depends on what getStringAtCol returns, and I still need to check that.

The narrowest fix is to wrap just this conversion in a try/catch for NumberFormatException and leave the cell alone when it fails. I don't want to pre-validate with a regex, because it would duplicate BigDecimal's grammar. Catching the exception also keeps the exponent normalisation exactly as it is today.

The MJESTO_SIF handling below, which feeds Integer.valueOf, isn't part of this task and stays as it is.

A test should cover three cases:
- "6.1234567E7" still becomes "61234567".
- A non-numeric phone like "061/234-567" survives unchanged.
- The rows after it are still processed.